The appointment summary screen should tell patients who cancelled their appointment and when, but the fragment that hosts it is out of step with the code it calls. It names screen parameters, view-model members and an appointment-service method that do not match what those pieces now offer, so the screen cannot be wired up. We want the fragment to build and drive the screen again. Cancellation details should load in the background, showing a loading state until they arrive. When nobody cancelled, or the details cannot be fetched, the screen should still show normally.

Today the fragment seeds a remembered cancellation state. It starts as loading when there is a cancellation id and the appointment was cancelled by the provider or coordinator, and as a success holding null otherwise. A `LaunchedEffect` then fetches the details through `fetchCancellationDetails(...).observe` and copies each value into that state. The screen call uses `appointmentCancellationLoad`, `invoiceURL`, and `cancelAppointmentAction`/`viewReceiptAction`/`joinAppointmentAction` as argument names, and reads view-model values as plain properties. `isCancelledByProviderOrCoordinator` is also read as a property. None of this lines up with the current signatures.

The fix is to follow the APIs as they stand rather than bend them back. The screen's first parameter becomes `loadableAppointmentCancellation` of type `Loadable<AppointmentCancellation>`. The preview content now passes `Loadable.Success(null)` where it used to pass null, which suggests the parameter is no longer nullable. The remaining names become `invoiceUrl`, `didTapCancelAppointmentButton`, `didTapViewReceiptButton` and `didTapJoinAppointmentButton`. The view model exposes getters such as `getCanJoinAppointment()` and `getInvoiceUrl()`, while `infoRows` stays a property. The cancellation check is a function call. The service call I use is `getAppointmentCancellation(id) { result -> ... }`, which hands back a result. I fold that result into `Loadable.Success` or `Loadable.Failure` so the screen keeps one state type.

Edge cases matter. When there is no cancellation id, or the appointment was not cancelled by the provider or coordinator, the state starts as `Success(null)` and the banner renders nothing. I only fetch when the id is non-null, so the loading state cannot hang in that case. Still, an id together with a cancellation not by the provider or coordinator starts at `Success(null)`, then switches to the fetched result, which may briefly change what is shown. A failure maps to `Loadable.Failure`, and the banner's `else` branch renders nothing for it. So an error quietly hides the banner rather than breaking the screen.

Other callers of the screen, probably only the previews, need the `Loadable` argument too. A test should pin the mapping: a successful result with a value shows the "cancelled by" banner, a null value shows nothing, a failure shows nothing, and the initial loading state shows the spinner.